Several screens and adapters allocate a DisplayMetrics object that is never used: it is overwritten right away or never read. Some also keep an unused height value or a throwaway ArrayList. This dead code clutters the sources and triggers lint warnings. It should go without any change to the computed sizes.

In CongratulationUpdateAppDialog the code builds a new DisplayMetrics. It then replaces it at once with context.getResources().getDisplayMetrics(), so the first allocation is wasted. heightPixels is also read into a local that nothing uses. Only widthPixels goes into the scale for tempValue. The same allocate-then-overwrite pattern appears in ActivitySplashScreen and FragmentCatalog. Several adapters create a dm or metricks that is never read, because they take the width from rowView.getContext().getResources() directly. ActivityListWorkout creates an ArrayList and overwrites it with the result of PlayerModel.getWorkouts().get(sexType).

I'll declare each variable directly from getDisplayMetrics() and delete the unused locals. Where DisplayMetrics is no longer referenced, its import goes too. In ActivityListWorkout the raw (ArrayList) cast is dropped as well. That compiles only if the declared types of workoutsForSex and the value returned by get(sexType) line up, so I still need to check them. The splash screen still uses its height, so it stays. The only thing a test should check is that widthDisplay and the derived sizes are unchanged.